The mail screens code no longer matches the rest of the module. The composable bodies that remember and launch side effects still build their effect and callback objects from several helper classes under names that are out of date: the preference effects, the alias sync effect, the plan effect, the four banner dismissal callbacks and the welcome action. They need to use the current helper classes so the screens build again. Behaviour must not change: each effect should still run, each banner dismissal should still record the right flag, and the welcome action should still navigate as before.

Right now `MailScreens` follows the usual remember pattern in several places. It asks `composerImpl` whether the inputs changed, reads `rememberedValue()`, and when the slot is empty or stale it builds a new object, stores it with `updateRememberedValue` and passes it on. The casts show two kinds of object. Some are cast to `Function2` and handed to `EffectRunner.launchedEffect`, `launchedEffectKeys` or `launchedEffect2`. Others are cast to `Function0` and used as click or dismiss callbacks for the `Banners` composables or as `onWelcome`. Each constructor takes its captured values and then a trailing int that picks which body runs. `PreferenceSync` is built with 1, 2 and 0. `FilterAction` gets 6, `PlanEffect` gets 4, `BannerDismiss` gets 0 to 3, and `WelcomeAction` gets 3.

The problem is naming. The helper classes these call sites refer to are now probably known by other names elsewhere in the module: `PreferenceApplier`, `AliasSyncCoroutine`, `MultiStepSuspendLambda`, `ActionRunner2` and `RouteInvoker`. The screen file still uses the old ones, so it will not resolve. Other files in the same batch also get type-name and call-site touch-ups, so this looks like a wider alignment pass rather than a change in logic.

I could write new small classes for each call site, or inline lambdas, so the file no longer depends on shared tag-switched helpers. But that would change how the remembered values compare and would touch the composable bodies far more than needed. The smallest faithful fix is to keep every constructor call as it is, with the same captured arguments in the same order and the same trailing tag, and change only the class name. The `changed`/`changedInstance` checks, the keys passed to the effect runners and the casts all stay the same.

The tags need the most care. Each int is a branch selector inside the target class, so a rename is only correct if the renamed class gives each index the same meaning. I still need to look at `PreferenceApplier` and confirm that 0, 1 and 2 do the display, compact and theme work that `PreferenceSync` did. `AliasSyncCoroutine` must do the alias sync at index 6. `MultiStepSuspendLambda` must handle the plan effect at 4 with `(planName, avatarSettings, upgradeAllowed, null)`. `ActionRunner2` must map 0 to 3 to the recovery key, recovery reminder, security reminder and upgrade dismissals, each writing to the mutable flag it is given. `RouteInvoker` at 3 must still use `avatarSettings` and `navController` for the welcome path. The argument types also have to match, since `ActionRunner2` receives the dismissed-state holders and `RouteInvoker` receives the nav controller.

Beyond this file, any other screen that still uses the old helper names probably needs the same update. I should search the module for leftover references before I consider this done.

For tests, I want to fix the behaviour rather than the names. Composing the mail screen should launch the preference effects and apply compact mode, theme and display settings from `preferences`. Changing the aliases or domains keys should re-run alias sync against `accountState`. Dismissing each of the four banners should flip only its own dismissed flag and hide that banner. Triggering the welcome action should navigate through `navController` as before. A recomposition with unchanged inputs should reuse the remembered object instead of creating a new one.